The payment navigation interface accepts any Parcelable for the success and fail result screens, so callers can hand in the wrong object and only a doc comment warns them. It also has no routes for the new-card, two-factor code and 3-D Secure challenges, so the payment flow cannot reach those screens through the graph. The interface should take typed arguments and offer routes to the challenges.

Right now PaymentFeature declares createSuccessScreenRoute and createFailScreenRoute with a bare Parcelable parameter. A doc comment names the expected PaymentResultSuccessData or PaymentResultFailData, but nothing enforces it. Because of that, a mix-up between the success and fail payloads would only show up when the destination screen reads its argument. I want the compiler to enforce it, so I'm switching both parameters to the concrete data classes and dropping the comments, which no longer add anything. PaymentDestination keeps its private Parcelable.toNavArg helper, and that still accepts these types, since both are Parcelable.

The interface also lacks routes for the transaction challenges that the collector turning TransactionState into screens needs. For the add-card challenge I'm adding createNewCardRoute with a typed NewCardChallengeArgs. createTfaCodeRoute takes nothing. create3dsRoute takes the URL string. I'm giving each its own method, not one generic route builder, to match how the existing routes are written. In PaymentDestination each method maps to a deep link in the payment graph, with its argument key where it takes one, and those keys and deep links probably need to match ypay_payment_graph.xml. A test should check that each new route carries the right link and argument, and that the typed success and fail payloads still round-trip to their screens.